Starting, stopping or restarting a JRun server through JRunStartUtils fails or misbehaves when the JRun root path contains spaces or other characters. The path ends up reaching the jrun command in a form it does not recognise, so the wrong directory, or none at all, is used. The launched process can also stall because nothing reads its output. Reading the local properties file leaks the file handle if loading throws. These utilities should handle such paths reliably, never hang on child-process output, and always release the file.

The start, stop and restart methods each build a five-element cmd array and hand it to exec, which calls Runtime.getRuntime().exec(cmd). The array form passes each element as a separate argument, so wrapping jrunRoot in literal double quotes does not group anything. On Unix, and probably in some Windows cases too, the quotes reach the jrun binary as part of the path, and the -jrundir value then points nowhere. The fix is to pass jrunRoot bare in all three places. The cmdStr built with Util.arrayToString then loses its quotes as well. I should check how that string is used: for logging that is fine, but anything that re-parses it would split on spaces.

In exec, the child's stdout and stderr are never drained, and p.waitFor() can block forever once a pipe buffer fills. Rather than spawning reader threads, I'll use ProcessBuilder. I'll merge stderr into stdout, send the merged output to Redirect.DISCARD, and close the child's stdin right away so it cannot wait on input. DISCARD needs Java 9 or later, so the project's build level needs a look. The retry loop with Thread.sleep(2000) after waitFor stays as it is.

In the properties loader, a failure in props.load leaves fis open. Try-with-resources closes the stream on both paths, while the FileNotFoundException check before it is unchanged. For tests, I'd assert that the cmd array holds the root path without added quotes, including a path with spaces. I'd also check that exec returns for a child that writes heavily to stderr, and that the stream is closed when loading fails.